When an SQS batch send partly fails, the failed entries come back inside the result instead of as an exception. The applicant update event is then logged and stored as a processed success even though the message never reached the queue. Such sends should be recorded as failures. The SQS client should also be released after each send, not left open.

Right now the code calls sqs.sendMessageBatch, serializes the result with gson, logs it through FeesAndToolEventLogger, and then builds a success SQSEventDetail. Only a thrown exception reaches the failure path. sendMessageBatch does not throw for rejected entries; it lists them in getFailed(). So a rejected message is recorded as processed. The client built for the call is also never shut down.

I'll keep the response logging, then check result.getFailed() and throw an IllegalStateException that carries the failed entries. The catch that already exists will then record the failure, and I don't need a second failure-writing path here. Logging before the throw keeps the response available for diagnosis. I'll wrap the send in try/finally so sqs.shutdown() runs whether the call returns or throws. The same pattern goes into the other services and writers that send batches. A test should mock an AmazonSQS that returns a result with one failed entry. It should assert that no success detail is saved, that a failure is recorded, and that shutdown is called in both the success and exception cases.